The Live_mic test class sets up the activity in more than one way. Some tests go through a helper that grants the record-audio permission and returns the activity. The test that checks leaving the screen ends the relay repeats the permission grant and the Robolectric build by hand, because it needs the lifecycle controller. I want one shared setup path, so that tests needing the controller cannot drift from the others.

Right now `open()` grants `Manifest.permission.RECORD_AUDIO` through `shadowOf(app)`, builds and sets up `Live_mic` with Robolectric, and returns only the activity. `leavingTheScreenEndsTheRelayAndBackGoesBack` needs the `ActivityController` so it can drive pause and stop. That is why it grants the permission itself and calls `Robolectric.buildActivity(Live_mic.class).setup()` directly, once for the relaying instance and once for the idle one. The second build relies on the grant made earlier in the same test. That works today, but it is fragile if the test is ever reordered or split.

My plan is a private helper that does the grant and the build and returns the controller. `open()` then becomes a thin wrapper that calls it and takes `.get()`, so the many tests already using `open()` stay as they are. The lifecycle test uses the new helper for both the relaying and idle controllers, and each instance then gets its own grant. I prefer this over switching every test to controllers, because most tests only want the activity. Test behaviour should stay the same: the assertions on the noisy receiver, the recording thread ending, and a null `recordingThread` on the idle instance must still pass unchanged.